Our provider factories, such as the one that supplies Resources from the injected Context, implement the in-house InjectFactory and use NullChecks for null checks. We want them on Dagger's own factory contract and its provides-method null check, so they fit the standard Dagger runtime.

ResourcesFactory implements InjectFactory<Resources> and builds a fresh Resources on each get() with nothing cached. Its static provideResources runs module.getResources(context) through NullChecks.checkNotNull, so a null from the module fails at once instead of reaching dependents. The other provider classes in app.inject follow the same pattern with di.InjectFactory and di.NullChecks. This file imports from an inject package rather than di, which is worth confirming before I remove those imports.

The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That keeps the fail-fast behaviour and uses the check Dagger applies to provides-method results. I'll leave the class doc, the constructor and the per-call behaviour of get() alone. Every provider needs the same swap, including the ones I haven't opened yet. After that I still need to check whether anything else references the old interfaces. A test should assert that a null from getResources throws and that a non-null value comes back unchanged.